When a refresh of the sale chance list comes back empty, the list shows the nodata background, but the old rows can stay on screen on top of it. An empty result should clear the visible rows, so users are not shown stale chances that no longer apply.

In reflushUI, a non-empty projectChances builds a fresh SaleChanceAdapter over the same list and sets it on listView. An empty list only swaps the background to nodata and leaves the current adapter attached. That adapter wraps the same list object, which has probably just been cleared. Nothing tells the adapter the data changed, so the ListView can keep drawing the rows it already had. I want to keep the existing design, where the adapter is reused on empty. So in the else branch I call notifyDataSetChanged on mSaleChanceAdapter before setting the nodata background. The rows then disappear. Another option is to set a null or new empty adapter, but that would go against the comment's stated intent of keeping the current adapter.

There is one edge case. If the very first load is empty, mSaleChanceAdapter is still null, so the call needs a null guard. In that case no rows exist to clear. I also update the comment to say the adapter is told the list was emptied. A test should load a non-empty list, then an empty one, and check that listView shows no rows and has the nodata background. It should also check that a first load which comes back empty does not crash.